The parcel classes write their fields through a writer class, b_2, that lives in android.support.v4.media.session. That package has nothing to do with safe parcels, so the dependency is hard to find and confusing. The writer should sit beside BaseSafeParcel under a name that says what it does, and the parcels should use it from there.

Today CountAndFlagParcel.writeToParcel calls b_2.q0(20293, parcel) to open a header and get a position. It then writes the count as field 1 and the flag as field 2, each with b_2.w0(parcel, n, 4) followed by writeInt, and closes with b_2.u0(headerPosition, parcel). FlagAndCountParcel and PendingIntentParcel follow the same pattern; the latter uses k0 for the intent. The only problem is where the writer class lives and what it is called. I am moving it into the safeparcel package and naming it SafeParcelWriter, and I am updating the imports and call sites in all three parcels together so nothing still points at b_2.

I am keeping the method names q0, w0, u0 and k0 and their arguments exactly as they are. That way the change is a pure move and rename, and the byte output cannot shift. Renaming the methods as well would be tempting, but it is a separate step. I also need to check whether any other code still imports the old class. A test should pin down the exact parcel bytes for CountAndFlagParcel, with count as field 1 and flag as field 2 written as 1 or 0, and the bytes should match before and after the move.